Two problems show up when EDICT entries are loaded. Entries tagged as product names are also labelled "place-name". Multi-sense definitions are cleaned in the wrong order, which probably hurts how they split into separate lines and leaves stray spaces. Each entry should carry only its own labels and a tidy, correctly split definition.

In the entry formatter, the English tokens are joined with a space after each one. All "/" characters are stripped next, the last character (the trailing space) is dropped, and only then do findMultiLineDef and nameEntryKey run. By that point the slash separators that mark where each sense starts are gone. findMultiLineDef probably relies on them to split senses and tidy the (P) markers, and the text can keep spaces that once sat next to slashes. I will reorder the steps. I drop the trailing space on the raw text and run findMultiLineDef with the slashes still present. After that I strip "/", trim the ends, and pass the result to nameEntryKey. Trimming at this point catches leading or trailing blanks that the old single-character cut could miss.

In nameEntryKey the place-name check is keyValues.indexOf("p"). That also matches the "pr" of product names, so those entries get both labels. I will remove "pr" from the string before looking for "p". A test should check that a "pr" key yields only "product name" while a lone "p" still yields "place-name". It should also check that a multi-sense definition splits cleanly, with no slashes and no surrounding spaces.